The web-page fragments name their URL field by position: url2 in SecondFragment, url3 in ThirdFragment. A number tells a reader nothing about what the field holds. The field should have a descriptive, consistent name across these fragments, and nothing the user sees should change.

SecondFragment keeps its page address in a private final String called url2 and passes it to binding.wvMain.loadUrl in init. ThirdFragment does the same with url3. The numbers only echo the fragment's position, and they make two fields that do the same job look unrelated. I'm renaming both to pageUrl. That name says what the field is, and each fragment still owns its own value.

I could lift the field into BaseWebFragment. I'd rather not do that here, because I'm not sure the base class is set up for it. This stays a pure rename: the URL strings, the title text, the status-bar cutout sizing and the hidden back button all stay the same.

While I'm tidying, ImgFragment and WarnFragment each have an "getArguments() != null ? getArguments() : null" expression. That's the same as calling getArguments() directly, so I'll simplify both.

Nothing changes behaviourally. A check only needs to confirm that each fragment still loads its own page and shows its own title.